On the ownership clarification summary screen, a server error does not reliably close the loading dialog, so the user can be left staring at a spinner. The screen should dismiss the loader whenever a server error event arrives on the event bus, as intended.

In OwnershipClarificationSummaryFragment, onServerError takes a ServerErrorEvent and asks the activity's navigationManager to hide LoaderFragment. It is marked with an annotation imported as com.squareup.otto.d_2. That name is unclear and is not Otto's documented handler annotation. Otto discovers handlers reflectively through @Subscribe, so the bus probably never registers this method, and the loader stays up after a failure. The fix is to import com.squareup.otto.Subscribe and annotate the method with it. I am choosing this over a listener wired by hand because the fragment is already built around the bus.

The same import and annotation appear in the other ownership clarification fragments and in the rating fragments, so I change all of them together. All of their handlers are empty, so correct registration does nothing visible there. Once it builds, no reference to d_2 should remain. A test should register the summary fragment on the bus, post a ServerErrorEvent, and check that LoaderFragment is hidden. A second check is that a missing BaseActivity, covered by the safe casts, causes no crash.